The ControlsVisibilityManager constructor is cluttered. Each runnable and the state listener is first stored in a throwaway local variable with a "Final" suffix and then copied into its field. That doubles the line count and makes the setup hard to scan. The constructor should read plainly while behaving exactly as it does now.

Right now the constructor builds five ControlsTask instances with the codes 0, 3, 4, 5 and 6, plus a StateChangeListener with code 2. Each one goes into a local like showRunnableFinal and is then assigned to showRunnable, hideRunnable, autoHideRunnable, timeoutRunnable, resetRunnable and stateListener. The locals are never used anywhere else, so they add nothing. I'll assign each new object straight to its field and drop the intermediates.

I'll keep the order of construction and the integer arguments the same. Each task probably picks its behaviour from that code, and changing a number or swapping a pair would quietly break showing or hiding the controls. The assignments after these (autoHide, state, visibleViews) stay untouched. Nothing outside the constructor needs changing, since the fields keep their names and types. No new test is really needed. If anything exists that checks show, hide, auto-hide and timeout behaviour, it should still pass unchanged. That would confirm each field still carries the same task code.